Some local variable names in the seek bar fragments do not say what the values hold. This makes the progress and segment code harder to read and easy to misread. The names should match the values, with no change in behaviour.

In VodSeekBarFragment the value from computeProgress(position) is named timeValue. It is then assigned to progressBar.progress and also divided by 1000 for the debug time text. "timeValue" hides the fact that this is the bar's progress, so I am renaming it to progress. The debug label still divides it by 1000 for formatElapsedTime, which implies it is in milliseconds. I am leaving that arithmetic and the duration part of the text exactly as they are.

RecordingSeekBarFragment has the same kind of problem. It divides the bar's pixel width by the display density and stores the result as pixelDensity. That result is a width in dp, not a density, and the comment above it already says "width in dp", so dpWidth fits. Both edits are pure renames inside one scope, so behaviour should not change. There is nothing new for a test to pin down beyond the existing behaviour staying the same. I still need to check that no other reference to either old name is left behind.